In the config class, getApiUrl and isTest each read a meta-data value into a local variable named msg and return it on the next line. The temporary adds noise, and the name is misleading for a URL or a flag. I want both accessors tidied to return the value directly, with behaviour unchanged.

Both methods fetch the package's ApplicationInfo with GET_META_DATA, then read a value from metaData: getApiUrl reads the string "BASE_URL_MENU" and isTest reads the boolean "is_Test". Each stores the value in a local called msg and returns it right away. The variable adds nothing, and "msg" wrongly suggests a message, which is probably why a linter would flag it as a redundant local. I will return the metaData call directly in both methods. Renaming the local was an option, but it would still be a variable used once, so inlining is cleaner.

Behaviour must stay exactly the same. Any exception, such as a null metaData or a missing package, is still caught, its stack trace printed, and control falls through to whatever each method returns after the catch. That fallback is not part of this edit. Nothing else needs to change. If there are tests, they should only confirm that both methods still return the same values for present and absent keys.